The repeat dialog in the schedule screen sizes its window using a bare -2 for the height. A reader has to know that -2 means "wrap content" to understand it. The call should state its intent clearly by using the standard Android layout constant. The dialog should still look and behave exactly the same.

In showRepeatDialog, the CustomDialog builder gets a window size of 320dp for the width, converted with the display density, and the literal -2 for the height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so today the dialog already wraps its content vertically. The only problem is that the number is magic and hides its meaning. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Nothing else in the file needs to change, and behavior stays the same because the constant equals -2.

I'm not reaching for a different approach, such as moving the size into the layout XML or into a dimension resource. That would change how CustomDialog applies sizing, which I'd first need to check in CustomDialog.Builder. Other setWindowSize calls elsewhere in the project probably use the same literal and are worth a look, but they stay out of scope here. A test has little to pin down beyond checking that the dialog still opens at 320dp wide with a wrapped height and that the weekday checkbox for the current selection is still checked.